This reply-to-comment screen works, but parts of its code are hard to read. Locals such as stringList1, strList2, fileName1 and e1 say nothing about what they hold. The voice-result callback names its parameters sn, mId and mTxt, which hide that the first one is the recognised text. The Android version check compares against a bare 23. The attachment lookups repeat a long cast on every access. I want names and expressions that say what they mean so the next person can follow the emoji pages, speech insertion and attachment download code, with no change in behaviour.

The screen builds two emoji pages in getFaceList: the first page takes indices below 23 from getEmojis and the second runs on to just below index 37. The setup code then calls getFaceList twice, once per page, and pads each page with two empty strings. In both places the lists are called stringList1/stringList2 or strList1/strList2. Nothing in those names says they are the first and second pager pages, which is how AdapterReplyUnitComment and the two-page indicator use them. I'll rename them firstPage and secondPage in both methods. The names are local, so only those methods change. The double call to getFaceList and the double read of emoji.json stay as they are, because this work is about naming, not restructuring.

The anonymous OnAudioResultLister override takes seven parameters named sn, textType, radioType, mId, mTxt, audioType and audioRightOrWrong. Only the first is used, and it is the recognised speech text that gets inserted at the cursor. Parameter names in an override don't have to match the interface, so I can rename them freely as long as the types stay String, int, int, String, String, int, int. I'll use text, replyType, commentId, commentUsername, commentRealName, position and replyPos. Those names are my best reading of what FsCommentsAudioHelper passes, probably close to its own declaration, but I still need to check that helper before I trust the names beyond text. The insert logic itself stays the same: clamp the selection start to the trimmed text length, insert, set the text, and move the cursor by the inserted length.

In onItemDownLoadClick the check Build.VERSION.SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. M is API 23, so the branch still calls runXzPermission from 23 upward and checks the local file directly below that. The comment about runtime permissions then matches the constant's name.

In checkLocalisAlreadyXz and in the slider-verification URL builder, every attachment access casts to CommentListBean.ResultBean.DataBean.CommentAttachmentsBean. That cast is only redundant if getCommentAttachments() returns a typed List of that bean. If it returns a raw List, dropping the cast won't compile. I'll confirm the bean's return type first. If it is typed, the casts go and getFileName, getFileSize, getStatus and getCommentId are called directly. Control flow stays the same: download when the file is missing, open it when its size matches and is non-zero, and download again otherwise.

The smaller renames are fileName1, which becomes pickedFileName because it sits right next to the fileName TextView and is easy to confuse with it, and the catch variable e1, which becomes e. Each is scoped to one block, so nothing else needs to change.

Because behaviour shouldn't change, tests should pin down what is already there. The first emoji page handed to the adapter should have 25 items and the second 16, each ending in two empty strings. An audio result of "X" inserted into "ab" with the cursor at 1 should give "aXb" with the cursor at 2, and an empty result should leave the field alone. The download tap should take the permission path on API 23 and above. Attachment name, size and status should still come from the first attachment of the tapped item. A clean compile also proves the cast removal and the override signature.